Clicks in our Robolectric journey tests are sometimes silently ignored. When an earlier test ends soon after a click, ButterKnife's click guard can stay shut, so the next test's first taps do nothing and the test fails for no visible reason. Every test that starts the app should begin with clicks working.

Phone.start() builds LaunchActivity through Robolectric, sets it up, and hands back whatever screen opens next. It does nothing about ButterKnife's DebouncingOnClickListener. That listener holds a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric drops the looper between tests, so if a test ends after a click but before that post runs, the flag stays false. The next test then finds every ButterKnife-bound click ignored.

The fix I want is to set the flag to true by reflection at the start of Phone.start(), since every journey begins there. That beats copying the reset into each test's setUp, although AccountJobsTest does the same thing in its own setUp. If the field is renamed or missing, that is a broken assumption about the library, so I turn the ReflectiveOperationException into an AssertionError instead of swallowing it. A good test to pin this down runs one test that clicks as its last step, followed by one whose first click has to work.